The direct-message send job still uses the old database layer, the old entity classes and the old logger, while the rest of the client library is moving to the current database helper, model classes and logging API. This job should work against the current data layer in the same way the other send jobs do. Its behaviour must stay the same: the hash check, creating a missing feed, fixing feed ids, setting timestamps and delivery id, marking the object as sent, and moving the feed's latest item only forward.

Today the job's onCompletion and onEnqueued take a DatabaseAdapter and a TransactionContext. They look up records with getObjectById and getObjectByKey and write them back with updateObject. They log through Logger.d and Logger.w from the old logging package. They also read old field names: sendHash and serverTimestamp on the message, id on feeds and messages, sendStatus on the object, and lastObjectId and lastActivityTime on the feed. The database layer, its model package and the logger have been reorganized. MessageJob, LikeJob and UserNameJob are switching to the same new names, so this class probably no longer lines up with the DurableJob contract or the record classes until it follows.

The fix is a mechanical port with no change in meaning. The imports move to obverix.omlib.Logger, OmlibDatabaseHelper, TaskRunner and the db.model records. getObjectById becomes getById, getObjectByKey becomes queryBySecondaryKey, and updateObject becomes update2. The logging calls become Logger.debug and Logger.warn. On the records, sendHash becomes lastHashForSend. The message's serverTimestamp becomes timestamp. Record ids become rowId, sendStatus becomes messageStatus, and the feed's lastObjectId and lastActivityTime become renderableId and renderableTime. The ObjectRecord field serverTimestamp keeps its name. I could put a thin adapter over the new helper that keeps the old method names, but the sibling jobs are being moved directly. A shim would leave two names for each operation and hide which mapping is correct, so I won't add one.

The risky part is making sure each renamed field really means the same thing. The message timestamp still gets the raw response timestamp. The object still stores seconds, so it gets sent divided by 1000. The feed update keeps its strict greater-than comparison against renderableTime, so an older or equal send never replaces the newer last item. The hash guard is still an empty branch when either hash is null or the two differ, and the pending entry is still completed after it. Feed creation through client.feeds.createFeed still passes the helper and runner through. I need to confirm that createFeed and the blob upload path accept the new parameter types. I will check that rather than assume it.

In onEnqueued, localId now comes from result.message.rowId. Restored jobs already have localId and hashForSend, and they still skip creating records. The rest of that method, including the attachment handling below the objId check, should need only the type changes. I'll read through it for any other old field access.

Other parts of the project may still reference the removed types or fields, for example the job scheduler, feed utilities, or other DurableJob implementations not yet ported. A project-wide search for DatabaseAdapter, TransactionContext, the entity package, and the old logger methods should find any leftovers.

Tests should cover onCompletion with a matching hash. It should set the message timestamp, correct feedId on both the message and the object when the response feed differs, set deliveryId, set messageStatus to 2, clear sendError, and store serverTimestamp in seconds. The feed's renderableId and renderableTime should change only when the object's time is strictly newer. A mismatched or null hash should leave the records untouched. A missing message should only log, and an unknown response feed should be created. For onEnqueued, a fresh job should pick up localId from the new message's rowId, and a restored job should not create duplicate records.